The player-style tests each carry their own copy of the same steps. Several test classes open a level the same way: commit a saved game that unlocks it, start the touchscreen, open the level. MoveTest and PieceTest also repeat the same wait for the end of a round, and several classes walk the 7×6 grid by hand to count pieces or reach a cell. When the game changes how levels open or when a round ends, every copy has to be found and fixed. I want these shared steps defined once, so the tests read as plain moves and checks and behave exactly as they do now.

In MoveTest, the private `play(level)` commits `Player.savedGame(level + 1)`, calls `Touchscreen.start()`, opens the level through `Player.openLevel` and returns the screen's `GameMap`. The private `waitForTheBoard(map)` waits up to 10000 ms for `!map.getListener().isLock() || map.finish`. PieceTest has an identical `play` and inlines the same wait inside its `move` helper. TargetTest and BossTest spell the opening out inline. The level setup and the round-end condition are therefore written four or more times, and they have to agree.

The grid walks are duplicated too. The colour-block test in MoveTest loops over rows 0 to 6 and columns 0 to 5 and counts `ColorBlock` instances. PieceTest's `blocks` helper runs the same loop with a null check and a predicate, and BossTest counts over a snapshot. The special-candy test reaches into `map.getRows().get(1).getCols().get(4)` to read `isPreGrid`. Each copy hard-codes the board bounds and the row and column lookup.

I will move opening a level and waiting for a round onto `Player`, as `play(levelNo)` and `waitForTheRound(map)`. `Player` already holds `openLevel` and `savedGame`, so both fit there. I am keeping the body and the 10000 ms limit exactly as they are now. Counting pieces and looking up a cell belong with `Board`, which already exposes `block(row, col)`, `chain`, `drag` and `points`. So I will use a predicate-based `blocks` and a `cell(row, col)` there, along with a way to iterate rows together with extras for TargetTest.

One alternative is to leave the private helpers in place and only share them through the `PlayerTest` base class. But `Player` is where the tests already go for game actions. A static call there does not serve TutorialTest, which opens level 0 without the saved-game step, so it keeps its own sequence.

For edge cases, `blocks` has to skip empty cells, because PieceTest's old loop checked for null explicitly. MoveTest's `instanceof` check ignored nulls anyway, so with the skip the count is unchanged. It probably needs to cover the same rows 0 to 6 and columns 0 to 5 that the loops did, or counts like "six nuts" in PieceTest would shift. `cell` must return the same `Col` object as the old nested lookup, since the preview check reads live state on it. Another point needs care: the special-candy test now reads the cell through `board` after `Touchscreen.press`. That only works if `Board` looks cells up from the map each time rather than caching them. The same test already relies on this when it calls `board.block(1, 1)` after the round and expects a different block, so it should hold. The `GameScreen` import in MoveTest becomes unused, and in the other test classes so do `ArrayList` and `Col` where only the loops used them.

No behaviour of the game changes, so the tests themselves are what pins this down. MoveTest must still see step counts, the score of 288 and exactly one `ColorBlock` after the ten-chain. PieceTest must still count its nuts and pudding, and BossTest its pieces. TargetTest's consecutive-level loop, which closes and reopens the game on each pass, should still reach the continue window. I should run the whole player suite after the change to confirm that nothing timed out or counted differently.